The view model behind the chat screen has a name that sits very close to the conversation data type, ConversationView. It is easy to confuse the two when reading code that holds both, such as the lazy list builder, which keeps a ConversationView as its chat state next to the view model. The view model should carry a name that clearly marks it as the chat screen's view model. Every place that stores, casts or calls it should use that one name, with no change to behaviour.

Right now LazyListBuilder declares its viewModel field as ConversationViewModel and takes one in its constructor. It does this alongside a ConversationView parameter that becomes chatState. The same type shows up across many small classes: StartDownloadAction, FeatureScreenLambda, ToastEffect, GifPickHandler, ActionRunner, FlagTriggerCoroutine, UriListHandler and the Kotlin LoadChatJob. The near-identical names make every one of these signatures harder to read.

I am renaming the class to ChatViewModel rather than renaming ConversationView. The data type is the more widely shared one, and the view model belongs to the chat screen. This is a pure type rename. In LazyListBuilder only the field type and the constructor parameter type change. The parameter keeps its conversationViewModel name so the assignment lines stay untouched. The same goes for casts in the lambda classes, such as the (ChatViewModel) this.owner cast in FeatureScreenLambda and the cases in ActionRunner. The static helper call sendMessage$default in GifPickHandler now goes through the new class name. In LoadChatJob the fetched conversation gets an explicit cast to app.data.ConversationView. That is probably there so the copy into state still type-checks, but the return type of getConversation needs a look.

Several more files reference the view model, and all of them have to move together, or the build breaks. A test has little behaviour to pin down here. What matters is that the project compiles and that the chat screen still loads a conversation, sends a GIF message and shows the toast as before. I will also search for any remaining ConversationViewModel references, including in comments and reflection strings.